The long-press handler in the recommended-list fragment names its callback parameters arg0 through arg3. That makes the delete-confirmation code hard to read: removing the item at arg2 minus the header count hides which value is the clicked position. I want meaningful parameter names, matching the same listeners elsewhere in the app, with no change in behaviour.

In TuijianListFragment, onItemLongClick takes (arg0, arg1, arg2, arg3). It reads the Listitem through arg0.getItemAtPosition(arg2) and shows an AlertDialog. On confirm it removes mlistAdapter.datas at arg2 minus mListview.getHeaderViewsCount(), calls notifyDataSetChanged, and deletes the row from "listitemfa" by n_mark. The existing comment explains the header offset. With these names, though, a reader has to work out that arg2 is the list position, which includes header rows. Renaming to parent, view, position and id makes the offset subtraction clear.

I keep position final, because the inner OnClickListener captures it. I could add a separate final local, as QuanWeiListFragment used to do. Marking the parameter final is simpler, and that fragment is getting the same cleanup. QuyuListFragment has the identical listener and AreaViewpager has similar argN parameters, so those get renamed in the same pass. This is a rename only, so no new test is needed. It is enough that it compiles and that long-press delete still removes the right row when there are header views.